The Docker gateway code carries explicit casts on values whose declared types already give what the call needs. Examples are the command executor cast to HostCommandExecutor and configurations cast to DockerCloudConfiguration. These casts add noise, and they may hide type changes later. The code should call through the declared types directly, with behaviour unchanged.

In DockerHighLevelHostAccessor, when a fixed backend port is set, the code builds an argument list ending in "-p" and the port as decimal text. It then calls executeCommand on the executor after casting it to HostCommandExecutor. The executor is declared as a DevcontainerCommandExecutor. I expect that type already exposes executeCommand with a lifetime and vararg ShellArgument, so the cast only restates what the compiler knows. Once I drop it, the HostCommandExecutor import is no longer used and goes too. I still need to confirm that DevcontainerCommandExecutor really is a HostCommandExecutor. If it is not, the call won't compile, which is better than a ClassCastException at runtime.

The same cleanup fits the matching spots elsewhere. createAgent and createPathMapper can probably take the connection configuration without the DockerCloudConfiguration cast. getAvailableIdes can take hostAccessor without the HighLevelHostAccessor cast. The now-unused imports go in each file. A test should pin down that the fixed-port path still passes the same argument list to executeCommand, and that the non-fixed-port branch still goes to the delegate.